The app-car signup promo dialog does not survive a configuration change. If the user rotates the screen while it is showing, the dialog cannot be rebuilt with its title, buttons and texts. The dialog should stay on screen after rotation and show exactly the same content as before. Otherwise the user loses the prompt or the app may crash. Add a test that covers this.

Right now AppCarSignupDialog receives its AppCarPromoDialogOptions through a constructor parameter, and newInstance just forwards it. On rotation the FragmentManager recreates fragments through their no-argument constructor, which this class lacks, so the dialog cannot come back with its options. The usual fix is to keep the options in the fragment's arguments Bundle, since that Bundle is saved and restored with the fragment. Making AppCarPromoDialogOptions Parcelable would mean changing a remote model class that probably also serves other code. Instead I will serialize it to JSON with Gson, which the project probably already uses for remote models, and store it as a string argument. The class gets a no-arg constructor. newInstance builds the Bundle. appCarPromoDialogOptions becomes a lazy property that reads requireArguments(), so it can only be read once the fragment has arguments. It keeps the same name, so the code that binds the views should not need changes. Callers that build the dialog directly with the old constructor need a look and should move to newInstance.

For the test I sit it next to the existing Robolectric dialog test. It builds an AppCompatActivity, shows the dialog by TAG, idles the looper, recreates the activity and finds the fragment again by TAG. Then it checks that tvTitle and btnRegister still show the original strings, which proves the options survived recreation and are not just defaults.